When the diagnostic service swaps in a new session, any requests the old engine had been given but not yet answered disappear. The old engine only answers after it has connected to the car. After a restart, those pending requests should be answered by the new session instead of being silently lost.

At present, DiaxService builds a new session, attaches the OBD-II database to its controller, and then overwrites this.session with newSession and starts it. Requests sitting in the old session's controller queue, waiting for a car connection, are dropped along with that session. A caller then never gets an answer. Before the assignment, while this.session still points at the old session, I want to drain the old controller's queue with takeRequest until it returns null. Each request goes onto the new controller with enqueue(request, false). I still need to check what that false flag means and whether it is the right setting for re-queued requests.

takeRequest throws InterruptedException. If that happens I restore the interrupt flag rather than swallow it, and the swap still goes ahead. If there is no previous session, nothing needs draining. This relies on takeRequest returning null on an empty queue instead of blocking, so I need to confirm it behaves that way. A test should queue requests on a session, trigger the swap, and check that the new controller receives them in their original order.